Parsing a video lecture's attachment fails whenever the server leaves out a value for originalId, downloadUrl or isPdfLecture and sends null instead. The non-null adapters reject it, so the whole lecture response fails to load. The same happens when an attachment holding a null value is serialized back to JSON. The adapter should accept null in each of these three fields, both when reading and when writing, so lectures with partial attachment data still load.

Right now LectureDownloadAdapter's fromJson reads originalId and downloadUrl with Adapters.StringAdapter and isPdfLecture with Adapters.BooleanAdapter. These are the strict variants. A JSON null in any of those slots probably makes the read throw rather than give null. toJson uses the same strict adapters on getOriginalId, getDownloadUrl and isPdfLecture, so an Attachment carrying a null probably fails on the way out too. The loop builds VideoLectureNodeFragment.Attachment from whatever locals it has collected when selectName returns anything other than 0, 1 or 2, so a missing key already ends up as null in the constructor. Only an explicit JSON null breaks it.

The smallest fix is to switch all six calls to NullableStringAdapter and NullableBooleanAdapter. Those pass null through and otherwise behave like the strict ones. I could instead peek for a null token and skip it by hand, but the nullable adapters already do exactly that, and using them keeps read and write symmetric. The comment above the writes already says null values go through the nullable adapters, so this brings the code in line with what it claims.

The Attachment constructor and getters need to allow null values. That probably needs a look in VideoLectureNodeFragment, along with any callers that unbox isPdfLecture or use downloadUrl without a null check. A test should parse an attachment with each field set to null and check that the result holds nulls. It should also write such an attachment and check that all three keys appear with null values, and do a round trip with real values to confirm nothing else changes.